ShopByCategoryModuleLayout no longer compiles. The module header's loading methods and PagedSnapHelper's attach method have been renamed elsewhere, but this layout still calls the old names. The shop-by-category module needs to build again and keep the same loading and snapping behaviour.

Right now startLoading and stopLoading forward to binding.moduleHeader.startLoading() and stopLoading(). In onFinishInflate, a PagedSnapHelper is built and bound with attachTo(binding.recyclerView). Those names no longer match the APIs of the header view and the snap helper, so this class breaks the build. The fix is to call showLoading and hideLoading on the header and attachToRecyclerView on the helper. I'm keeping this layout's own public startLoading and stopLoading names as they are, so their callers don't need to change. The rest of onFinishInflate stays the same: it still stores the helper in snapHelper, and the comment says the same helper instance is handed to both the recycler view and the tab controller.

I should check that attachToRecyclerView behaves like the old attach did, for example that it doesn't attach twice or need a null check. I also need to confirm the header's show and hide are plain renames. A test should check that startLoading and stopLoading toggle the header's loading state, and that the recycler view snaps page by page after inflation.